The demos and applets the README tells people to start have no tests. At least one is quietly broken: the text demo's loop never runs, so nothing grows or turns. Each demo should be started the way the README starts it and checked for what it should visibly do. The existing game tests should be tidied so they use the same checks. Test helpers should be shared, not copied, across test classes.

The solar test in GamesTest takes a snapshot of the canvas by painting it into a fresh image. It then counts black pixels inline and requires more than 80% of them to be black. The clock test computes the second hand's rotation inline with atan2 on shear and scale, and it does that twice. The new demo tests need both checks too: counting pixels other than a colour, and reading an item's angle. So I am moving them into TestSupport as pixelsOtherThan and angle, and GamesTest calls those instead of keeping its own copies.

I am also replacing snapshot with drawing, which reads the canvas's persistent buffer directly. The solar test then checks the drawing and not the painted composite with its items. Its condition becomes fewer than a tenth of the pixels being non-black, which is stricter than the old 80% rule. The comparison has to mask off alpha, since getRGB includes it. angle now returns degrees, but the clock test only asserts that two readings differ, so the unit doesn't matter there. Separately, AutoSizeText's loop bound of -30 has to become 30. Otherwise the text demo's test fails.